The Wire-based protocol message classes will not compile. They import and reference the nested types of com.squareup.wire.Message as Message$Datatype and Message$Label, using the `$` binary-name form. Java source cannot name a nested class that way, so each annotated field in ServerGetLiveVoteUINRsp and its sibling message classes fails to resolve. The classes need to reference those nested types in valid Java source form. The field tags, wire types and labels must stay exactly as they are, so serialization behaviour does not change and the protocol packages build again.

Right now ServerGetLiveVoteUINRsp imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField uses those names to declare its wire type and label: result is a REQUIRED UINT32 at tag 1, the five uin lists are REPEATED UINT32 at tags 2 through 6, and err_msg is BYTES at tag 7. javac does not accept `Message$Datatype` as a reference to the nested enum Datatype inside Message. The `$` form is the JVM binary name, not a source name, so these imports and annotation values do not resolve and the file fails to build.

The fix is to refer to the nested enums by their source names, Message.Datatype and Message.Label, both in the imports and in every annotation. I also considered importing only Message and writing the qualified form everywhere, since Message is already imported. I am keeping the import lines and only changing their spelling, because that matches the existing file shape and keeps the edit mechanical. The annotation sites spell out Message.Datatype.UINT32 and similar, so the imports are arguably redundant. They are harmless, though, and removing them adds churn for no gain.

The same pattern appears across many message classes: PushByFlowReq, KickUser, GetAllGameRecommendVideoRsp, UseridToUuidReq, BattleInfo, TouristGetQQProfileRsp and more. They all need the identical rewrite or the package still won't compile. Some of them use other `$` names, such as the GetTvAnchorInfoBatchRsp$Builder constructor parameter. I am leaving those for a separate look rather than mixing them in, and I'll check whether a class actually named that way exists. The only edge cases here are the annotations that carry a label but no type, such as the repeated message fields. They keep exactly the same tag and label. Only the spelling of the enum reference changes.

A test should confirm that the classes compile. It should also pin down the annotation metadata: read the @ProtoField values on each field by reflection and assert the tags, types and labels, for example tag 1 UINT32 REQUIRED for result and tag 7 BYTES for err_msg. A round-trip encode and decode of a populated message should produce the same values.